The generated binding models call the bound and visibility listeners through methods named `e` and `a`, with the position or visibility state as the first argument. Listener implementations expect the standard Epoxy `onModelBound` and `onVisibilityStateChanged` callbacks, so these models need to invoke those callbacks for the listeners to work as intended.

In `FlightListItemLegacyBindingModel_`, `handlePostBind` calls `onModelBoundListener_epoxyGeneratedModel.e(position, this, object)` when a listener is set. `onVisibilityStateChanged` calls `onModelVisibilityStateChangedListener_epoxyGeneratedModel.a(visibilityState, this, object)`. The names are unclear. The int also comes first, while the listener methods the callers expect take the model, then the holder, then the int. So I am switching both calls to `onModelBound(this, object, position)` and `onVisibilityStateChanged(this, object, visibilityState)`. The null guards stay as they are, and the bound listener still runs before `validateStateHasNotChangedSinceAdded`, so edits made during bind are still reported.

The same two calls appear in the other seat and section binding models, and I am changing them there in the same way. The listener interfaces and any other callers probably need a look too. A test should confirm that a bound listener receives the model, the holder and the exact position, and that a visibility listener receives the unchanged state.